The notice list (the "more" page behind the home headlines) still accepts an "nt_type" extra that can switch it to other notice kinds, such as promotions (type 20). It should simply always list the headline notices (type 30), exactly what the home page promises.

Today onCreate reads "nt_type" from the intent and falls back to "30" when it is empty, then passes noticeType to loadNotices. The type-20 path is a knob I don't expect anything to set. I still need to search for callers that put "nt_type", since a promotions entry point would silently start showing headlines. Keeping the extra and only tightening its default would leave an untested branch, so I'd rather have one fixed meaning. The simplest form is to initialise noticeType to "30" at the field, drop the intent lookup, and rewrite the class Javadoc. StringUtils2 may then be unused here, so its import needs a check.

MessageActivity's "msg_type" extra goes the same way: requestMessages stops sending newsType. Its tests need new expected row positions and titles.

The notice list test should no longer build a bare Intent. It should click head_line_more on the home host, take the next started activity, and assert that the list loads three headline notices with the expected title at index 1. That pins down the real navigation path.